The enter-email sheet's email change handler still checks addresses through the view model's standalone email validator and the old ValidationResult type. Validation should go through the view model's email repository, so the sheet's valid flag follows the same rules as the rest of the email flow.

EmailChangeHandler wraps EnterEmailViewModel's change handler. On each change it stores the email, then sets isEmailValid. If the new email is null, the flag is null. Otherwise the flag is true only when receiver.emailValidator.validate returns ValidationResult.Valid from the nm package. The view model is moving to an emailRepository with validateEmail, which returns a ValidationResult from the validation package whose valid case is VALID. The old call and type no longer line up with it. So I switch the import and the call, and compare against VALID.

The null-email branch stays as it is. canSubmit on EnterEmailState is still true only when isEmailValid is true, so any result other than VALID still blocks submission. I should check that emailRepository is visible to this handler, and that nothing else in the package still imports nm.ValidationResult. A test should show three things: a VALID result gives true, any other result gives false, and a null email gives null.